The volume seekbar listener in the radio broadcast screen has callback parameters with meaningless names like arg0 and arg2. That makes the code harder to read and maintain. Rename them to the descriptive names the SeekBar listener interface conventionally uses, without changing behavior.

The anonymous SeekBar.OnSeekBarChangeListener on volumeSeekbar in aveRadioBroadcastView uses placeholder parameter names. The SeekBar is arg0 in all three callbacks, and the boolean in onProgressChanged is arg2. The callbacks themselves are simple. Start and stop tracking are empty, and onProgressChanged passes progress straight to audioManager.setStreamVolume on STREAM_MUSIC with flags 0. Because the names carry no meaning, a reader has to know the interface signature to tell that arg2 is the from-user flag.

I'll rename them to seekBar and fromUser, which match the framework's own naming, so anyone reading the body or reaching for the flag later sees what each one is. Parameter names in an override don't affect dispatch, and none of the three callback bodies references the old names. The behavior stays exactly the same, including calling setStreamVolume whether or not the change came from the user. No test beyond the existing build is needed. Other listeners elsewhere with the same placeholder names probably deserve the same cleanup.